ManualBgColor$ and its sibling companion objects box and unbox their int, boolean and float fields through an unclear helper, scala.runtime.ai. Instead they should go through the standard Scala runtime boxing so the code is readable and links against the real scala-library. Behaviour must stay the same.

Today ManualBgColor$.apply(Object) turns its argument into an int with ai.e(obj) and forwards to apply(int). unapply wraps color.v() with ai.a before putting it in a Some, and returns None$.MODULE$ for a null argument. The class ai is not a normal member of scala.runtime. Its one-letter methods hide what they do, so it is hard to tell which one unboxes and which one boxes. The obvious replacements are BoxesRunTime.unboxToInt and BoxesRunTime.boxToInteger. Both are what Scala itself emits and both are in the scala-library jar. The import also has to switch from ai to BoxesRunTime. I won't add a local helper class, since that would just bring back the same indirection.

The same swap has to happen in the other companions. The int ones use unboxToInt/boxToInteger. ChangedPerAppConf$ and ChangedAutocolor$ use the boolean variants. ChangedKeyboardScale$ uses the float variants. TypedLayout$ needs its Javadoc fixed too. The comments that still mention y.MODULE$ and di probably need a cleanup as well, though TypedLayout$ is the only one I'm updating now. A test should check that apply(Object) with a boxed Integer builds the same ManualBgColor as apply(int). It should also check that unapply(null) gives None and that unapply on an instance gives Some holding the boxed v.